The release screen's handler field is called handler5, and the web cache directory variable is called dir2. These numbered names say nothing about what the values are for. Other activities have the same kind of suffixed names. I want names that describe their purpose, and I want the screen to behave exactly as it does now. Clear names make the WebView setup and message flow easier to follow and maintain.

In ActivityRelease, a ReleaseHandler is built into the field handler5. Right after webView.loadUrl it is null-checked and sent message 10. A local, dir2, holds the files dir path plus "/webcache" and is passed to both setDatabasePath and setAppCachePath. The suffixes carry no meaning. The activity has one handler, so plain "handler" is enough. The directory is better named appCacheDir, because the comment already says the database and app cache share it. I am only renaming, not restructuring. Behaviour, message codes and the null check stay as they are.

The same cleanup is happening in ActivityChoiceCity, where handler4 becomes handler. Its callbacks (CityAreaCallback, CityListCallback, LocationListener2 and AreaLoaderThread) read the field directly, so they have to be updated at the same time or they won't compile. For ActivityRelease, I still need to check whether ReleaseChromeClient, ReleaseWebViewClient or other helpers reach handler5 through the activity, and update any that do. No new test is needed. A build, plus confirming the page loads and message 10 still arrives, is enough.